The user file list has several small faults. When a request fails and the error body is not JSON or has no "popup", the user sees nothing at all. After files are deleted, loading the next page skips files. With a fluency_play row in the list, "select all" never switches to "全不选". Instances sitting in the back stack still react to list events and refresh in the background. Skin registration is also undone when the view is destroyed, even though the fragment lives on. The list should behave the same in the sibling collect-files screen too.

Today, when a failed request's error body cannot be parsed, or parses but has no "popup", the JSONException handler only prints the stack trace. The user gets no feedback at all. The errorCode is already available at that point, so I will show it with Api.ToastErrorcode. That at least tells the user something went wrong and gives a code to report. I am not going to try to pull a message out of a malformed body.

The paging problem comes from the delete path. Matching entries are removed from the local list through the iterator, but `offset` stays where it was. The next page is probably requested from that offset. Once n items are gone from the server, the same offset lands n items too far, and those files never appear. I will decrement `offset` each time an entry is removed, so it keeps counting what the list actually holds. CollectUserFilesFragment has the same loop and gets the same fix.

checkSelectStatus treats diary and net_link rows as always selected. It does this so that selectSize plus those rows can equal the list size, and the button can then flip to "全不选". The multi-choice observer, though, also leaves fluency_play rows out of selection. So a fluency_play row can never be selected, yet it is not counted either, and the all-selected test never passes. I will add fluency_play to the check so it matches the exclusion rule in the observer, and I will update the comment to say so.

The LiveDataBus observers in initLiveBus are all bound to getActivity(). Every fragment instance still attached to the activity therefore receives them, including ones in the back stack, and those run getFiles(true), change layout margins, and so on. The activity owner also means the observers are never removed when the view is recreated, so each recreation probably adds another set. Binding them to getViewLifecycleOwner() ties each set to the current view. Observers go away in onDestroyView, and a new view observes again. This requires initLiveBus to run only once the view exists, since getViewLifecycleOwner throws before that. I still need to check where it is called. If LiveDataBus replays the last value to new observers, a recreated view may see a stale event again, which probably means an extra refresh. That also needs a look.

SkinManager is unregistered in onDestroyView, but the matching register appears to happen at fragment level. The sibling fragment's comment says onCreate, and I still need to confirm that for this file. After a view is destroyed and rebuilt, the fragment would then stay unregistered for the rest of its life. I will move the unregister into onDestroy so the pair follows the same lifecycle. The EventBus unregister stays in onDestroyView because its register is in onCreateView. CollectUserFilesFragment gets the same move, and its comment changes to match.

Tests should cover these cases. Deleting k files and then loading more must return exactly the files that follow, with no gaps. Selecting every selectable row in a list that contains fluency_play must switch the button text. A fragment in the back stack must not call getFiles when BUS_UPDATE_FILE_LIST fires. Recreating the view must not double the observer callbacks. Skin changes must still apply after the view is recreated. A non-JSON error body must produce a toast with its error code.